Composable restart lambdas and their helpers take the composer as an opaque type named `q_2`. The name says nothing about what it is, and it does not match the Compose runtime's own `Composer` type. Callers therefore have to cast to an unclear local type. The composer parameters and casts should use the real runtime `Composer` type, so that the code reads clearly and lines up with the Compose API.

In `ComposableRestart.invoke`, each branch casts `first` to `q_2` before handing it to `ComposeCalls.provideValues`, `provideValue` or `h0.a_2.c`. The 0 and 1 branches call the `ComposeCalls` helpers, and the default branch calls `h0.a_2.c` directly. The flag handling stays as it is. In the 0 and 1 paths `adjustFlags` is given `arity | 1`, while the default path ORs 1 onto the result instead. That difference is not mine to touch. The problem is only the type: `q_2` is an unclear name for what is clearly the composer. Keeping a local alias would just carry the confusion forward, so I import `androidx.compose.runtime.Composer` and use it directly.

This cannot be done in one file. `ComposeCalls` has to take `Composer` in its signatures. `ComposeParcelUtils`, the retry and activity lambdas, and the test also cast to `q_2` or import it, so they need the same switch, along with the related locals and state types. A test should keep checking that the provide-values, provide-value and default branches deliver "x", "y" and "z" in that order when cast to `Composer`.